In BandProfileViewModel, withLoading catches every exception thrown by its block and sends it to the error reporter. That includes coroutine cancellation, so a cancelled job shows up as an error and the code after the call keeps running. Cancellation should propagate normally, while real failures are still reported and swallowed.

Right now withLoading sets isLoading when showProgress is true, runs block, catches Exception, passes it to errorReporter.reportError, and does cleanup in finally. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example when the screen goes away, the cancellation is reported as an error and then swallowed. The caller then resumes as if nothing happened, which breaks cooperative cancellation and puts noise in the error reports.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the general Exception catch, and rethrow it. The finally block still runs on cancellation, so the loading cleanup is unaffected. I'm keeping the Exception catch instead of narrowing it, because callers rely on carrying on after ordinary failures. The KDoc needs to say that cancellation is the exception. A test should cancel a job while it is inside withLoading and assert three things: the reporter is never called, the cancellation reaches the caller, and the cleanup in finally still runs. A second test should check that an ordinary exception is still reported and swallowed.